The token failure listener in the activation view takes an emitter of an unclear type and reports errors through a cast to an internal implementation class and an unclearly named method. It should accept and use the standard RxJava single emitter directly, matching the other emitter-based listeners.

Right now TokenFailureListener stores its emitter as `t` and, in `c(Exception)`, casts it to `f.a.b0.e.e.a_2.a_3` so it can call `d(exception)`. If that call returns false, the exception goes to `e.g.a.a.d.d.h.b_2.T`. Because of the cast, the listener depends on one concrete emitter implementation, and `d` does not say what it does. Calling `tryOnError` on `SingleEmitter` gives the same "reject if already disposed" boolean with no cast. So I'll type the field and constructor as `SingleEmitter` and keep the fallback branch as it is.

The matching success listener in this package, the pin FailureHandler and the other `f.a.t` users change to `SingleEmitter` the same way. Every place that constructs this listener has to pass a `SingleEmitter` instead, and that still needs a look. A test should check two things. A live emitter gets the error. A disposed one sends the exception to the fallback handler.